The ride-share status notification's parameter names don't match what callers pass. The parameter named for the driver's first name actually carries the current stop's name, and the two vehicle parameters, `vehicle` and `vehicleType`, really hold the make and the model. This confuses anyone wiring up the notification and invites swapped or wrong arguments. The wanted outcome is that every parameter is named for what it holds, and the doc comment says how the stop name is used. The notification's behaviour should not change.

Right now `buildNotificationInfo` takes `vehicle`, `vehicleType`, `licensePlate` and `driverFirstName`. It formats the first three into `pickup_eta_body`. In the active state it fills `notification_status_drop_off_at_text` with `driverFirstName`, falling back to the first line of `location` (the part before "\n"). The doc comment even admits that `driverFirstName` carries the stop's name. The names are wrong, and that comment flags only `driverFirstName`.

I'm renaming the parameters to `vehicleMake`, `vehicleModel` and `stopName`, and rewriting the comment to say the stop name is shown in place of the address's first line. I'm not restructuring anything. The fallback stays `stopName ?: location?.substringBefore("\n")`, so a null stop name still falls back to the address, and a null `location` still gives null. The format arguments keep their order, so the string resource needs no change. Keeping the positions lets positional call sites compile unchanged.

Callers that pass these by name, such as `driverFirstName = ...`, will break. I need to find and update every call site, which are probably in the ride-status service or view model. I should also check that no caller was passing an actual driver name into this slot. A test should confirm that in the active state the drop-off text uses the stop name when one is present and the address's first line when it is null. It should also check that the ETA body receives make, model and plate in that order.